The image area screen drives its bottom bar (share, delete, cancel) with raw integer state codes: 36865, 36866 and 36867 appear inline wherever the state is set or checked. Nobody reading the screen can tell which number means which mode without tracing through the code, and a typo in one digit would quietly break a mode. The screen should refer to these modes by readable names. Those names should be the same ones the shared file-area base uses, so the values cannot drift between the two. Behaviour must stay exactly the same.

Right now `ImageAreaActivity` compares `currentState` against bare literals. In `onItemSelectChange`, 36865 means the share counter text is updated and 36866 means the delete counter is updated. `bottomBtnState` uses the same two values to choose which buttons are visible. `onClick` passes 36865, 36866 or 36867 into `bottomBtnState` for share, delete and cancel. `recyclerItemLongClick` switches from 36867 into 36865. The meaning is only inferable from context, and the same numbers are probably duplicated in `BaseFileAreaActivity`, since `super.bottomBtnState(state, maxCount)` is what sets `currentState`.

I'll replace every literal with the names `SHARE`, `DELETE` and `CANCEL`. I want them to come from the base class (or a shared place it uses) rather than declaring private constants here. If each subclass declared its own copy, the base class and the subclasses could disagree on a value, which is the very drift I'm trying to remove. This means I still need to look at `BaseFileAreaActivity` and make sure the constants exist there with exactly 36865, 36866 and 36867, visible to subclasses. The other file-area activities that probably repeat the same literals should be switched over too.

An enum would be more type-safe, but `bottomBtnState(int state, int maxCount)` is an overridden signature and `currentState` is an int, so changing the type would ripple through every subclass. Named int constants keep the signature untouched and the behaviour byte-for-byte identical. Edge cases are limited to value equality: as long as the constant values match the old literals, the share-then-cancel flow and the long-press that enters share mode only from the cancel state behave as before. The `share = false` side effects stay where they are.

No new logic needs testing. A check worth keeping pins the constant values, so that SHARE is 36865, DELETE is 36866 and CANCEL is 36867. An activity-level test should also confirm that tapping share shows the share button and hides delete. It should confirm that a long press in cancel state enters share mode with the share count limit. Finally, the counter text should still read "share(n/max)" or "delete(n/max)" depending on the mode.